This screen no longer compiles now that the shared utilities expose some values as properties rather than getter methods, and the stricter Kotlin compiler rejects non-exhaustive `when` statements. It needs to build again, with the same reminder add/change behaviour and the same Bluetooth success and failure handling.

In the duplicate-reminder branch the screen calls `ToolUtil.getWeeks()` to get the week names it passes to `getWeekString` for the "same reminder" message. `ToolUtil` now appears to expose that value as a Kotlin property. Other screens are moving the same way, for example `isShowUpdateOtaView`. So the call site should read `ToolUtil.weeks`. I keep the surrounding logic as it is. I only adjust the access form at each call site and do not add a getter back to the utility, since other screens are moving to property syntax.

The success and failure callbacks each `when` over `PVBluetoothCallback.BluetoothCommandType` and handle only a few cases: `CHANGE_REMINDER` on success, and `NEW_REMINDER`, `GET_REMINDER_COUNT` and `CHANGE_REMINDER` on failure. `BluetoothCommandType` is probably an enum, and newer Kotlin requires such statements to be exhaustive. I add an empty `else -> {}` so that every other command is ignored, as it is today. Listing every enum constant would be brittle.

A test should check that the duplicate-reminder toast text is unchanged, and that an unrelated command type produces no navigation and no failure toast.